Several Robolectric tests repeat the same setup almost word for word. Each one waits for the start to fetch the user's info, opens the Catalog tab, and polls until publication "9002" shows up in the local store. After ordering the issue, each then polls My Library until the issue of that date is complete. The copies are drifting apart and the one-element arrays make them hard to read. Each test should get a publication and a downloaded issue in one readable step.

NewspaperViewTest, IssueDownloadTest and NetworkChangeTest each wait on appStart.server.requests until it contains "POST xml/get-user-info" (up to 60 rounds). Each then clicks R.id.tab_local_store and settles until getTService().getPublication(null, "9002") returns non-null (up to 400 rounds). The two download tests also settle until findByIdAndDate returns an item whose isComplete() is true (up to 900 rounds). The lambdas cannot assign locals, so every test carries Publication[] and MyLibraryItem[] holders and indexes [0] everywhere, down to item[0].getRootDir(false) near the end of NewspaperViewTest. NetworkChangeTest also has its own private network(Context, boolean) helper that fakes a ConnectivityManager broadcast.

I'm moving these steps into the AppStart rule next to settle. Catalog lookup needs the rule's server, so it becomes an instance method taking Main and an id. The download wait and the network toggle only touch ServiceLocator and the application context, so they can be static. The publication and item come back as plain values, which removes the holder arrays from the tests.

The helpers keep the same bounds and stop conditions, and like the old code they return whatever is there when the wait ends. That is why the tests keep their assertNotNull and isComplete assertions. NetworkChangeTest keeps its own wait for an item that is present but not complete, because the shared helper requires completion. No behaviour changes, so the proof is that the existing tests still pass. Imports that the tests no longer use also need removing.